Small negative tax amounts that round to zero whole units currently display as "-0" (for example, -0.3 shows as "-0"). These should display as a plain "0" in both the abbreviated and the non-abbreviated formatting paths, because a negative zero looks like a bug to users.

Both branches of this formatter take the absolute value, round it with roundToInt, and format that. They then prepend a minus sign whenever isNegative is true. The rounding happens after the sign has been split off. So a value like -0.4 gets formatted as "0" and still picks up the "-" prefix, giving "-0". The abbreviator branch builds its prefix string this way, and the amountNoCentsFormatterForDisplay branch does the same in its if/else.

The simplest fix is to also require that the rounded absolute value is non-zero before adding the minus sign, in both branches. Normalizing the input to zero up front would mean rethreading isNegative, so I'd rather keep the change at the sign decision. The edge case is the rounding boundary. roundToInt rounds half up for positive numbers, so an absolute value of 0.5 becomes 1 and should still show "-" before the formatted 1, while anything that rounds to 0 shows no sign. Tests should cover -0.3 → "0", -0.5 and -1234.6 keeping their minus sign, and exact zero, for both the abbreviated and plain paths.